The proxy source for DistanceKey carries noise in its hashCode and equals overrides. The default values handed to intercept are cast to the type they already have, and equals wraps its return expression in an extra pair of parentheses. The source should read cleanly and match the other entity proxies, with no change in behaviour.

Right now hashCode passes (int)0 as the fourth argument to intercept, and equals passes (boolean)false. Both casts do nothing, since the literals already have those types. The equals return is also wrapped in an outer pair of parentheses that serves no purpose. The result cast on the value intercept returns is a different matter: it turns that value into the primitive return type, so it must stay. I'm only dropping the casts on the literal defaults and the redundant outer parentheses. I'm not reworking how the defaults are chosen.

The same pattern shows up in the LocationEntity, DistanceEntity, VehicleEntity, PanacheEntity and PanacheEntityBase proxies, including isPersistent and getCapacity. Those get the identical treatment so every proxy reads the same way. The defaults should still box to Integer and Boolean exactly as before, so a test only needs to pin down that hashCode and equals on a DistanceKey proxy still delegate and return the same results.